The form screen mishandles several situations. A form whose alert is not flagged as a 911 alert still offers a "Call 911" prompt, while a flagged form shows only a plain OK alert; this is backwards and needs to be the other way round. Opening the screen without a form ID leaves the loading indicator spinning forever. Form submissions never release their network connection. Pre-caching a form that comes back empty crashes instead of reporting an error. Each of these should behave sensibly, because users see wrong emergency prompts, stuck spinners, or crashes.

The alert branch tests `form.getAlert911() == 1` and, when it holds, calls `OCVDialog.createAlertDialog` with just the alert text. That plain dialog is the one with an OK button. So the flagged forms get the plain dialog, and the unflagged forms get the other branch, which offers Dismiss and "Call 911". The intent is the reverse, so I invert the comparison to `!= 1` and leave both branches as they are. The tests need updating to match. The existing "Tip" fixture has alert911 0, so it should now show the text and OK with no "Call 911". A second form served from the same fixture with alert911 set to 1 should show Dismiss and lead through "Call 911" to the confirmation. The other tests that currently tap "Dismiss" on Tip must tap "OK" instead.

The early return for a missing "form" argument comes after the toolbar setup, but it skips the parse callbacks. Those callbacks are probably where loading normally ends, so I call `mAct.stopLoading()` before returning. The return needs braces around it.

In the submit path, the `HttpURLConnection` is declared inside the try, so it can't be cleaned up from outside it. I hoist the declaration, initialised to null, and disconnect it in a finally guarded by a null check. That covers a failure in `new URL` or `openConnection` as well as a normal finish. I also close the reader after the response is read.

`preCache` documents that `receive` reads element 0, and it throws when the result is empty. A null or empty vector should instead go to `error("No content")` and return before anything is cached. The doc comment should say this rather than warn about the throw. It still needs a check that the delegate's error path reaches the caller in a useful way.